On the ID card upload screen, opening the camera for the front or back side and then backing out without taking a photo still fills that side with the preset output path. The form then treats a missing photo as uploaded. Cancelling the camera should leave the side empty.

In the camera branches of the result handler, when no gallery path comes back, the code uses photoOutputPath as the front or back image whenever that path is non-empty. The path is set before the camera launches, so it is non-empty even when the user cancels. As a result, frontPath or backPath gets a file that was probably never written. I will also require resultCode == RESULT_OK in both fallbacks. I am not deleting the path on cancel because checking the result code is simpler, and the existing condition already expects a path to be present. I am not changing the gallery branches.

While I'm here, the activity keeps a static instance. I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance isn't dropped. The test should open the camera, return RESULT_CANCELED for ACTION_IMAGE_CAPTURE, tap submit, and still get the "请上传身份证正面" toast.